When OnlineLoginActivity is started with a "phoneNo" extra, it should land the user on the database-chooser screen inside its navigation host, not on the default start screen. Today that navigation does not happen. The tests also do not check the real flow. They build LoginFragment and ChooseDbFragment by hand and attach them to android.R.id.content, so they pass even if the activity never shows those screens. The tests should instead exercise the fragment the activity actually displays, so a broken navigation setup gets caught.

Right now OnlineLoginActivity reads the "phoneNo" extra and, when it is present, launches loadDatabaseIfExists on the view model. It never moves the nav host to the chooser destination. The tests hide this. passwordLoginShowsTheErrorThenOpensTheDashboard creates a LoginFragment and commits it into android.R.id.content. The chooser test does the same with ChooseDbFragment. Both end up with a stray fragment sitting next to the nav host, and what the user would really see goes unchecked.

In the activity, when phoneNo is non-null, I'll fetch the NavHostFragment from online_login_nav_host and navigate to choose_db_fragment before starting the load. Without the extra, the graph's start destination still applies. That is presumably the login screen, since the password test expects a LoginFragment there, but I should confirm it in the graph. In the test class I'll add a small reified helper. It idles the main looper so pending navigation transactions run. Then it looks up the nav host by id and returns its childFragmentManager's primaryNavigationFragment, cast to the requested type. The hand-built transactions go away.

The idle step matters. Navigation commits asynchronously, so reading primaryNavigationFragment straight after setup() could return the previous destination or null. If the cast fails, the test fails loudly, and that is the point. The tests should pin two things: with no extra the activity shows LoginFragment, and with phoneNo it shows ChooseDbFragment. The existing behaviour checks stay as they are, now run against those real fragments: the wrong-password error text in one test and the two-item list in the other.